The plugin's test helpers can list the entries of a built archive, but they cannot read what an entry contains or see what a task prints. New tests need to check the JSON inside packaged files such as install.json, and the console output of script runs.

Right now TestProjects can copy the example project, run tasks, report a failure, and list the entry names of a zip through entries(). That is enough to say that install.json exists in the .eloinst artifact. It is not enough to say whether the file has a transport flag or the right name. And nothing captures the text a task like runScript prints, for example a greeting from the demo entrypoint. I want two small static helpers. One reads an entry's text through ZipFile inside withCloseable, matching entries(). The other swaps System.out for a PrintStream over a buffer and restores it in a finally block, so a failing action does not leave stdout hijacked.

Capturing System.out only works because the tasks run in the same JVM. That is probably the case given how run() returns a Project, but I should confirm it. A missing entry makes getEntry return null and the read throw, which is fine in a test. The capture also picks up any Gradle logging that goes to stdout, so tests should check with contains rather than equality.